The login-refresh coroutine body, and the login, profile and version-check bodies beside it, store tokens, users and profiles through the database layer. They do this with short names like m_2, b(), c(), D(), B() and insertionAdapter.j(...). These names say nothing about what each call does, so reviewing the transaction handling, or checking that a failed insert rolls back, means guessing. I want these bodies to use the standard Kotlin and Room-style names for the unit value, the DAO's database handle, the transaction steps and the insert adapters. Behaviour and call order must stay exactly the same.

Right now RefreshLoginContinuation builds an ApiToken from the repository's kept token. It takes the DAO's database field and calls b() and then c(). Inside a try it calls insertionAdapter.j(token) and then D(), and in a finally it calls B(). It does the same for the User built from refreshLoginDataResponse. Then it walks the package's profiles, marks active only the one whose id equals the earlier active id, and hands each to settings.saveProfile. It returns m_2.a, which is the unit value. The structure clearly follows Room's insert-in-transaction pattern, and the existing comment says so. But the names hide which call asserts, begins, marks successful and ends.

What I need is a readable mapping. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, D() becomes setTransactionSuccessful and B() becomes endTransaction. The database field becomes __db and the adapters become __insertionAdapterOfApiToken and __insertionAdapterOfUser with insert. m_2 becomes kotlin.Unit with Unit.INSTANCE. The profile save call becomes insert on settings. I will keep the call order untouched, with the assert before the begin and the success mark inside the try. That way the rollback behaviour on a throwing insert stays the same. I rename in place rather than wrapping the sequence in a helper or runInTransaction-style lambda. A helper would be tidier, but it would change the shape of code that still sits in a hand-written state-machine body. It would also make this a refactor rather than a rename, which is harder to check side by side.

These names only resolve if the DAO classes expose them. ApiTokenDaoImpl, UserDao, ProfileTokenDao, ProfileDao and VersionCheckDao need the __db field, and ProfileDao needs its __preparedStmtOfDeleteById field while the others need their __insertionAdapterOf... fields. ViaTVIPTVDatabase needs the four transaction methods, and the profile store needs insert. All of that still needs a look and probably changes alongside. The sibling bodies get the same treatment, including DeleteProfileBody's prepared statement, which moves to acquire, bindLong, executeUpdateDelete and release. In VersionCheckDao the adapter name I am given is __insertionAdapterOfDevice. That reads oddly for a VersionCheck insert, so I should confirm it is the field that really holds that adapter.

Some edge cases must keep their behaviour. If refreshLoginDataResponse is null, the else branch still calls W0 with "refreshLoginDataResponse" and throws. The token is already committed by that point. If the package details are null, the existing comment says the stores are left holding only the token. I am not fixing either of these here, only renaming. The user row still gets this.this$0.token rather than a token from the response.

A test should pin down that a refresh commits the token and user rows. It should check that only the profile matching the earlier active id comes back active, and that every profile is written through the store. It should also check that a throwing insert leaves nothing committed, since endTransaction runs without setTransactionSuccessful. Finally, it should check that the body returns the unit value.